The user model that reads sign-in data from the server keeps its own private routines for turning loosely typed values (numbers, numeric strings, booleans, missing entries) into ints and longs. The raid code already has shared conversion helpers for the same job, so the two copies can drift apart and the same server field could be read differently on different screens. The user object should read its level, counter, flag, ban-time and date fields, and its per-raid damage-verified entries, through the project's one shared conversion path, so every part of the app reads server values the same way.

Today `PokeGenieUser` has two package-private static helpers, `intValue` and `longValue`. `intValue` returns a `Number`'s int value. It parses a `String` with `Double.parseDouble` and truncates the result, returning 0 if parsing fails. It maps a `Boolean` to 1 or 0, and returns 0 for anything else, including null. `longValue` works the same way for `Number` and `String` but has no `Boolean` branch. The populate code feeds about fourteen int fields and `levelBanTime` through them. `dateValue` uses `longValue` to read seconds and returns null when the value is zero or below. The damage-verified lookup also goes through `intValue`.

The raid side already has `ServerHelper.processInt` and `processLong` for this same coercion. Keeping a private second copy here is the real problem. Any fix to how the server's loose typing is handled has to be made twice, and once the copies drift, a field such as `hostLevel` could be read one way in raid code and another way here. Other small duplicates are being folded together in the same pass, such as a wrapper around `Double.compare` and a league-cap table. This one fits that pattern.

I'll delete both local helpers and call the `ServerHelper` versions directly, which needs a new import from the `raidCord` package. I could keep `intValue` and `longValue` as thin delegating wrappers, but that only keeps a second name for the same thing. Since they are package-private, I still need to search the `signIn` package for other callers before removing them. Any caller I find gets switched to `ServerHelper` as well. `dateValue` stays as it is: it is specific to this class and only its inner seconds read changes.

The edge cases come down to whether `ServerHelper`'s behaviour matches what these fields currently get, and I still need to check that. Several fields, including `proActive`, `raidPassActive` and `hostPassActive`, look like flags and may arrive as JSON booleans. Today they become 1 or 0, so I need to confirm `processInt` handles `Boolean` the same way. If it doesn't, those flags would quietly read as 0. Numeric strings with a decimal part, such as "3.0", are parsed and truncated now. If the shared helper uses `Integer.parseInt` instead, those values would fall to 0. Null and unparseable input return 0 today. The shared helpers must not throw on either, or populate will crash on a partial record.

For dates, the `sec <= 0` guard still runs after conversion. A zero or failed parse still gives a null date only if `processLong` returns 0 rather than some sentinel for bad input, so I need to confirm that too. Large second values must stay as longs and not pass through an int. If `ServerHelper` differs on any of these points, the right move is to align that shared helper so every reader benefits, not to bring the local copies back.

A test should build the server map with an `Integer`, a `Double`, the string "7", the string "7.9", a non-numeric string, `true` and `false`, and a missing key. It should then assert the resulting int fields, `levelBanTime`, and the damage-verified value for a present and an absent raid id. It should also check that `dateValue` returns null for 0, a negative value and junk, and returns the matching date for a positive seconds value given as a number or a string.